On the product card, tapping add-to-cart always sends the card's source to the callback. Because of that, products without promotions get sent to the promotions screen too. They should get the normal add-to-cart dialog. The promotions screen should open only for products that actually have promotions.

Today the add-to-cart button in ProductCardViewHolder2 passes product.id, source and highlightedPriceItem?.display?.units to onUserClickCallback.onAddToCart every time. The handler probably treats a non-null source as a signal to open the promotions screen rather than the add-to-cart dialog. Since source is always supplied, a product with no promotions ends up on the wrong path. I'll pass source only when promotions is neither null nor empty, using takeIf, and null otherwise. That way isNullOrEmpty covers both missing and empty lists. The units argument can still be null when there is no highlighted price, and I'll keep the comment saying so.

I could instead add a separate boolean parameter to onAddToCart. But reusing the nullable source keeps the callback's signature as it is. The image click still passes source unconditionally, and it should. Callers of onAddToCart probably need a look to confirm they branch on source being null. A test should check that a product with an empty or null promotions list reports a null source, and that a product with promotions reports the real source.